Tapping an image or video attachment in a chat message fails to open it. Images open the viewer with no URL, and videos can crash because the player gets no URL. Tapping an attachment should open the actual file, as the PDF and audio cases are meant to.

In the chat fragment's attachment click handling, the code branches on the message's MIME type. For the image types ("image/gif", "image/jpg", "image/png") it passes message.image?.url to UiHelper.openImageViewer. For "video/MOV", "video/m4a" and "video/mp4" it parses message.video!!.url into the intent for VideoViewActivity. Those nested image and video objects are probably not filled in for these attachments. So the image viewer gets null, and the video branch's !! throws a NullPointerException. The message also carries a fileUrl, and that is the URL I want both branches to use.

I'll switch both branches to message.fileUrl instead of adding null checks. A null check would only hide the symptom, since the nested fields are likely empty. The PDF and audio branches need a look to confirm they already read the URL the same way. If fileUrl can itself be null, Uri.parse would fail, so I still need to check how it is typed. A test should show that tapping an image or video attachment hands fileUrl to the viewer or player.